In the basic tariff stage screen, the annual saving field displays the wrong thing: writing to it changes the tariff price text instead of the saving text. The price and the annual saving should each appear in their own place, so that users see both figures correctly.

In BasicTariffStageView, every view property is a lazy lookup with findViewById, and tariffAnnualSaving looks up R.id.tariff_price, the same id as tariffPrice. Both properties therefore point at one TextView. Whatever gets set last wins: setting the saving replaces the price, and the real saving view keeps its layout default. This is a copy-paste slip in the id, not a logic problem, so the fix is to look up R.id.tariff_annual_saving instead.

I need to check that the layout really declares a tariff_annual_saving TextView. If it doesn't, the !! makes the lazy lookup throw on first access, which would be worse than the present mix-up. Callers that bind price and saving probably need no change. A view test should pin down that tariffPrice and tariffAnnualSaving are different views, and that setting the saving leaves the price text as it was.